The codebase has many local unit-singleton classes named KotlinUnit, spread across different packages (kotlinbase, base, core, app.core, runtime, lang and others). They are reached through different field names, such as INSTANCE, value and a. HomeActionRunner and the other lambda and thunk classes each return whichever copy happens to be imported. Callers that expect the standard Kotlin Unit from these function interfaces may get a different object, and the duplicates make the code harder to follow. Every place that returns or holds "unit" should use the standard kotlin.Unit singleton consistently.

HomeActionRunner picks one half-sheet event by kind and passes it to the callback. Kinds 0 to 3 cast the sheet to NewFeatureFromAppVersion, kind 4 to NewFeatureFromAnnouncement, and the default branch to SecuritiesTorneRa. Every branch then returns KotlinUnit.INSTANCE from kotlinbase. Functionally that value only signals that nothing useful is returned. But it is a project-local type, and sibling classes import their own differently-packaged KotlinUnit. Some of those expose the instance as INSTANCE, some as value, and one as a. So "unit" is not a single object across the code. Anything that compares results by identity, or expects kotlin.Unit, can behave inconsistently.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. The project already depends on the Kotlin runtime in other files, for example kotlin.jvm.internal.Intrinsics, so no new dependency comes in. I am not adding a shared wrapper or alias of my own, because that would just be one more KotlinUnit. In this file the cast order, the events sent, and the fact that kinds 2 and 3 both send the close event with null all stay as they are. Only the returned object changes.

The same swap is needed in every other class using a local KotlinUnit. That includes the places that store it in a local, such as HtmlContentLambda and CloseIconContent, whose local variable type becomes Unit. It also includes the ones using value or a, which all become Unit.INSTANCE. Afterwards I should search the project for any remaining KotlinUnit references. If none are left, the local unit classes can probably be deleted, but that needs a look first. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each kind from 0 to 4 and for the default. It should also confirm that the callback receives the same event types as before.